The webview component uses two misspelled method names. The one that shows an upload notification is called "notificationTost", and the one that checks camera and file permissions before running a callback is called "firsttost". The spelling ("tost" instead of "toast") and the inconsistent casing make these members hard to find by search, and they stand out next to names like `hintMessage` and `initWebview`. I want both names spelled correctly and in camelCase everywhere they are declared and called. Nothing about what the component does should change.

The component defines `gen_notificationTost_fn(type, name)`. It gets the `childRef` notification component, builds a data object with a colour, a title set to the file name, and the content "上传成功". It adjusts that object based on `type`, then calls `hintMessage` and sets `timer` to true. The function is exposed through the property `notificationTost`. In the same way, `gen_firsttost_fn(fn)` reads the `cameraPermission` and `filePermission` storage keys. If either is empty or false it does some prompt handling, then calls `fn()`. That function is exposed as `firsttost`. The only problem is the names: "tost" is a misspelling, and "firsttost" doesn't follow the camelCase used by the component's other members.

I'll rename the function and its bound property together, so `gen_notificationToast_fn` pairs with `notificationToast` and `gen_firstToast_fn` pairs with `firstToast`. That keeps the existing `gen_X_fn` / `var X = ::gen_X_fn` pattern. I won't add aliases that keep the old names alive. The goal is one correct spelling, and compatibility shims would leave the old spellings around. I'm also not touching the bodies, including the storage keys and the message text. Those are data, not identifiers, and changing them would change behaviour.

Inside this file, the call sites are the two `firsttost` calls in the message dispatch (for the "PrivilegeToast" and "upload" actions) and the `notificationTost` call in `gen_uploadOnChange_fn`. All three switch to the new names. Any other code that reaches these members by name would break. That includes other components, templates, or anything using the component instance, so I still need to search the project for "notificationTost" and "firsttost" before I'm done. `tastList` and its delegate key look misspelled too, but that is a separate storage and state name and stays out of scope. The action string "PrivilegeToast" is already spelled correctly and stays as it is.

A test should confirm two flows still work. When an upload result arrives with a non-empty string `fileKey`, the success notification still shows with the file name and the webview still gets `getUploadCompleteResult`. When the "PrivilegeToast" and "upload" actions run, the permission check still runs before the callback, so `getMessageSuccess` is evaluated, or `uploadParams` and `uploadVisible` are set. A build check is also worth doing, because a missed reference will only show up as an unresolved member at compile time.